Our screens show short toast messages through two near-identical helpers inherited from the base activity, which is confusing and inconsistent. Every screen, starting with the blog-sending screen, should use the one standard toast helper so messages look and behave the same everywhere.

Today the blog screen's `isInputValid` checks three things, each with its own prompt shown through `showToast2`:
- the title is empty;
- a text row is empty while its `photoPaths` entry has no photos;
- `cityCode` is blank.

The success branch also uses `showToast2`. It calls `dismissProgress`, shows `send_blog_success`, sends the refresh broadcast and then finishes if not already finishing. Many other activities call `showToast2` in the same way, for login-out, feedback, binding and invite results. Keeping two helpers invites drift, so I want every call site on `showToast`. After that, the second helper can probably be dropped from `BaseActivity`.

I won't wrap or alias the old name. The call sites are simple one-argument calls, so switching them directly is clearer. The messages and control flow stay the same; only the helper name changes.

I still need to check two things:
- that `showToast` has the same signature and still displays when the screen closes right after;
- that no other file still references `showToast2`, before removing it.

A test should confirm that each validation prompt still appears and that the success toast precedes `finish`.